The dietary profile screen crashes when Android tries to restore it, for example after a configuration change or process death. The system cannot instantiate the fragment on its own. The screen should survive restoration like other screens, and code should still create it through `newInstance()`.

`DietaryProfileFragment` currently has a private no-arg constructor. The companion's `newInstance()` is meant to be the only way to create it, and its KDoc says so. This works when our own code builds the fragment. But the FragmentManager recreates fragments reflectively through the default `FragmentFactory`, and that needs a public no-arg constructor. A private one probably causes an instantiation exception whenever the fragment is restored from saved state. The fix is to make the constructor public. I am keeping `newInstance()` as the preferred call site and rewriting its KDoc to explain why the constructor is public.

I could install a custom `FragmentFactory` instead. That is heavier and touches the hosting activity, and the fragment takes no arguments anyway. The `@Inject` fields such as `appViewModelFactory` are filled after construction, so they are unaffected. A test should recreate the fragment, for instance through `FragmentScenario.recreate()`, and check that this does not throw.